Several screens, including Testimonials, read `Constants.g_setting.arrayImages[44]` into a local variable that is never used. The same goes for a few other dead locals and imports. These produce compiler/IDE warnings and confuse readers about whether the header image matters. Clean them out without changing behaviour.

In Testimonials, the header-styling block sets the about button's drawable from `arrayImages[55]`, sets the header background colour and sets the text colour. It also assigns `arrayImages[44]` to a local `bitmap` that nothing reads. The header actually uses `nHeaderColor`, not that image. That local is the only use of `android.graphics.Bitmap` in the file, so the import becomes unused once it goes. Reading an array element has no side effect, so deleting the line is behaviour-neutral. I'm deleting it rather than wiring the image into the header, because that would be a visible design change.

The same dead `arrayImages[44]` read appears in About, News, Favourity, ContactUsListPageDemo, PoweredBy, Recent and OurOffice. I'm sweeping those too, along with the other unused locals nearby (`contentView`, `indexOfCurrentOverlay`, `size`, the locals in `getView`). I'll drop the Bitmap import only where nothing else in the file uses Bitmap; Favourity still needs it for `editBmp`. The test is simply that it compiles with fewer warnings and the headers look the same.